The login module no longer builds against the updated foundation and shared libraries. Their APIs renamed parameters, for example on the pending-message action and on the experiment feature fetch. The login screens need to compile again and behave exactly as before. The upgrade prompt must still offer "update now" and open the Play Store. Experiments must still be fetched with the user's client id.

LoginActivity builds the upgrade prompt with `PendingMessageAction(title = …, onClick = …)` and fetches experiments with `ExperimentApi.fetchFeatures(null, classicSettingsClientId = it)`. The libraries now use `text`/`clickListener` for the action and `wwhsClientId` for the client id, so these named arguments no longer resolve. I'll keep named arguments and not switch to positional ones. The first argument is already a bare `null`, and naming the id keeps it clear which value is the client id. The behaviour stays the same: the id still comes from `getUserBlocking()?.additionalSettings?.classicSettingsClientId`, and a missing user or missing settings still passes null. LoginActivity also needs the foundation `IntroFragment` imported, since the intro screen now lives in foundation and calls foundation's `LoginActivityCallback`, which the login callback extends.

The same renames reach other files. DeeplinkAutologinFragment and QRScannerFragment need the new `fetchFeatures` argument name too. QRScannerFragment also needs the analytics event field renames and the extension-style `alert`/`confirm`, and both need `else` branches on their Async `when`s. A test should check that the upgrade prompt's action calls `sendToPlayStore`, and that `fetchExperiments` forwards the client id, or null when there is no user.